The single-choice dialog class is hard to read and maintain because it calls almost everything through short, unclear names: lazy holders, null checks, fragment lifecycle overrides, dialog-builder calls and fragment-manager lookups. Nobody can easily tell which lifecycle hook is overridden or what the builder is being asked to do. The sibling UI classes have the same problem. The dialog should read in the standard Android and Kotlin-runtime vocabulary, so its behaviour can be reviewed and checked. What users see must stay exactly the same: the title, the list, the pre-checked row, the buttons, listener lookup and how show() behaves.

The dialog extends DialogFragment and keeps three lazy arguments: title, list and checked item. Each is read from the fragment's argument bundle through a method called B(). The helper types behind these are named h_2 and j_2, the parameter checks go through k_2.e, and the marker class is g_2. The lifecycle overrides are N0 and q2, the target fragment comes from S(), the context from D(), and the builder calls are t, k, o and a. In show(), the dialog is looked up with j0, checked with o0(), given its arguments with R1 and displayed with y2. None of these names say what they do. Even the comments have to explain them, for example "dropped here so the dialog holds no listener after N0".

I want every one of these to use the real API name. That means kotlin.Lazy and LazyKt.lazy for the delegates, and Intrinsics.checkNotNullParameter plus DefaultConstructorMarker for the Kotlin runtime pieces. It means getArguments, getTargetFragment and getContext on the fragment, with onDetach and onCreateDialog as the overrides. The builder should use setTitle, setNegativeButton, setPositiveButton and create. show() should use findFragmentByTag, isAdded, setArguments and show. Because these are overrides, the new names have to match real superclass methods exactly, or the hooks will quietly stop running. I'll check each one against DialogFragment and Fragment, and make sure the super calls move along with them.

I could keep the short names and add a thin layer of aliases or wrapper methods. That would leave two vocabularies in place and still hide what the overrides are. The other UI classes in the project, such as the what's-new fragment, the custom edit text and the floor entity's diff callback, are moving to the same standard names. Doing it directly here keeps the project consistent. I'm not restructuring the logic, only renaming, so the lambda helpers like titleArg_delegate$lambda$0 and onOkClicked$lambda$6 stay as they are.

Behaviour has to be preserved at every edge. With no bundle, the title must still fall back to "", the list to an empty array, and the checked item to 0. onAttach must still try the target fragment first and the context second. If neither implements IntListener, it must still throw IllegalStateException naming the target (or the context if there is no target) and IntListener's class name. onDetach must still clear the listener before calling super. If getContext returns null, onCreateDialog must still fall back to the superclass dialog. In show(), a dialog already registered under the "SingleSelectDialog" tag is reused. Arguments are only set, and the dialog only shown, when it is not yet added; otherwise the call does nothing.

A few comments still mention N0 and o0(). I'll look at those and update them, or they will point at names that no longer exist. The callers of Companion.show and the IntListener implementers probably need no changes, since the public signatures keep their parameters. The Companion constructor's parameter type does change, though, so anything referring to g_2 elsewhere needs a look.

Tests should pin down the observable contract rather than the names. That means the defaults when arguments are missing, the order in which the listener is resolved, and the exception message when no listener is found. It also means show() adding the fragment once under its tag and not re-adding it when isAdded is true. The built dialog should have the given title, OK and cancel buttons, and the passed checked item preselected. A Robolectric or instrumented fragment test can also confirm that onDetach actually runs and clears the listener, which catches any mismatch in the override name.